The user search screen posts its query to a server address written inline as a full URL. Other screens do the same, so changing the server means editing many files by hand. The search request should take its server address and endpoint path from shared configuration, so moving servers is a single edit.

Right now GalreLorSearchUsers builds its AQuery ajax call from a literal string that holds the host, the index.php/app prefix and the user/user_search? path. The cart, contacts, feedback, club and search-title screens repeat that host in the same way. I'm moving them all to the shared constants in InterfaceStrUtils, so this screen has to move too. I'm adding the import and using GALRELOR_APP_URL plus GALRELOR_USER_SEARCH. The params, progress dialog and callback stay as they are.

The risky part is the string join. GalreLorClubMy appends paths that begin with a slash straight onto GALRELOR_APP_URL, so the base probably ends without a slash. That means GALRELOR_USER_SEARCH probably needs a leading slash and the trailing "?". I still need to check InterfaceStrUtils to confirm this. A useful test checks that the joined constants equal the old full URL string, so the request still goes to the same endpoint.